Subclasses of BaseNetController that build their own Volley requests have no shared request queue to submit them to. Each one has to fetch a queue itself, which is repetitive and easy to get wrong. The base controller should offer the app's queue to every subclass, ready to use.

BaseNetController currently keeps only the Context passed to its constructor, plus a static base URL helper. A subclass that wants to send a Volley Request directly has to go and get a RequestQueue on its own. That duplicates lookups and risks subclasses holding different queues. NetWorker already exposes getRequestQueue(context), so the cleanest fix is to resolve the queue once, in the base constructor, and store it in a protected field. Subclasses then just add requests to it. I prefer this over a lazy getter because the constructor already has the context, and storing it keeps the subclass call sites trivial.

The edge case is a null context. Calling NetWorker with null would probably fail, so I guard the call and leave the queue null in that case. Subclasses need to tolerate that. Existing subclasses that fetch their own queue can be switched over, but that still needs a look. A test should confirm two things. With a real context, mRequestQueue is the same instance NetWorker returns. With a null context, construction does not throw and the field is null.